On the About Us screen, the customer service phone row stays empty even after the about-us info loads. The email, company URL and phone entries should also respond to taps. The phone number should come from the loaded about-us data, just as the email and URL do. Tapping any of the three entries should run the activity's existing click handling, for example calling the phone number. A tap that happens before the about-us data has arrived should do nothing rather than fail. Right now the screen shows contact details that users cannot act on.

Right now the About Us binding tracks two observable fields, `vm.versionName` and `vm.aboutUsBean`. It sets the text of `mboundView1`, `tvEmail` and `tvCompanyUrl` from them. `tv_kefu_phone` is only registered in `sViewsWithIds` at index 4, so it gets a field reference but no expression. Its text is never set from `aboutUsBean.getKefu()`, and none of the three contact views gets a click listener from the binding. The activity has an `onClick(View)` that branches on `R.id.tv_kefu_phone` and reads `mViewModel.aboutUsBean.get()`. Its doc comment assumes the data is already loaded when a view is tapped.

I plan to route clicks through the view model rather than calling `setOnClickListener` on `mBinding.tvKefuPhone` and the others from the activity. The view model gets an `ObservableField<View.OnClickListener>` named `click`. The activity fills it with `this::onClick` right after `setView`. The layout then binds it as the click handler for all three views. That keeps wiring in the layout, next to the text bindings. If I understand it right, the view model needs a public `click` field for the binding to read; I still need to check it. The phone text gets bound to `vm.aboutUsBean.kefu`, which makes `tvKefuPhone` a bound view. It therefore leaves `sViewsWithIds`, which becomes null, and gets `setTag(null)` in the constructor like the other bound views. It stays at bindings index 4, so the constructor argument order holds.

Adding a third observable changes the flag layout, and I have to keep it consistent. `vm.click` takes flag 2 (0x4). `vm` moves to flag 3 (0x8) and the invalidate-all flag moves to 0x10. The field count passed to the superclass goes from 2 to 3, and `onFieldChange` gets a case 2 that calls a new `onChangeVmClick`, which sets 0x4 on `BR._all`. `setVm` now ORs in 0x8 and `invalidateAll` sets 0x10. The block for version name uses 0x19 (versionName, vm, all) and the block for the bean uses 0x1a (aboutUsBean, vm, all). The new click block uses 0x1c (click, vm, all) and calls `updateRegistration(2, vmClick)` so later `set` calls rebind. If I get any mask wrong, a view silently stops updating, so I'll check each mask bit by bit.

For edge cases, when `vm` or the bean is null, `vmAboutUsBeanKefu` stays null and the phone text is set to null, the same as email and URL. If `click` has not been set yet, `vmClickGet` is null and the views get a null listener, which is harmless. The bigger risk sits in the activity. Once listeners are live, a user can tap before `getAboutUsInfo` returns. `aboutUsBean.get()` would be null and `getKefu()` would throw. So `onClick` returns early on a null bean, and I'll change the doc comment to say a tap before the data is filled does nothing.

One ordering detail: `click` is set after `setVm`. That works only because the binding registers on the field and rebinds when it changes. Registering the observable, not just reading it once, is what makes that order safe.

A test should check four things. The phone view shows `getKefu()` once the bean is set. Each of the three views calls the handler with its own view. Setting `click` after `setVm` still attaches the listener. A tap on the phone row with a null bean neither crashes nor starts a call. It should also check that changing `versionName` alone leaves the listeners as they are, and the reverse.